On the additional cardholder screen, when loading the cardholder data fails because there is no internet connection, the spinner just disappears and the user is left with an empty screen and no explanation. The screen should show a proper load-error state instead. The logging calls in this class should also use Timber's readable debug-level method rather than the unclear single-letter one, so the intent is obvious to maintainers.

Right now `AdditionalCardholderPresenter` reads the cache. If it is empty, it calls `view.showLoading(true)` and fetches through `myerOneDataRepo.fetchAdditionalCardHolder`. In the error-handling branch, a `NoInternetException` only calls `view.hideLoading()` and returns true, so the error counts as handled but nothing is drawn in place of the spinner. The fix is to have that branch ask the view to show a load error. The interface method `hideLoading` exists only to serve this case, so I will replace it on `AdditionalCardholderView` with `showLoadError` rather than add a second method beside it. Every class that implements the view then has to implement `showLoadError` and show a real error state, not just drop the spinner. I still need to check which classes implement it. The refresh path's `onFailure` probably goes through the same handler, so it would get the error view too, and I need to check that this is acceptable after a successful load.

The `Timber.b` calls here just log debug messages, so I am changing them to `Timber.d`. Other classes get the same readable names at the same time.

A presenter test with a mocked view should check three things: a `NoInternetException` leads to `showLoadError`, the handler still returns true, and the other exception branches behave as before.